The name for the parsed reply to a mediation request (the ordered command list plus refresh and native-video settings) is being reused for a different, simpler response that carries at most one show-ad command. The native ad code still refers to the mediation-call reply by the old name, so it no longer matches its base class. It needs to use the reply's own distinct name so the SDK builds and each response type's role is clear.

NativeAdImpl overrides handleResponse from AbstractBanner. It sets cacheEnabled from isNativeVideoAllowed before delegating to the superclass, because the adapter factories read that flag while building adapters. AbstractBanner's handleResponse and startMediation now take the renamed mediation-call response type. MediationCall parses into that type, and MediationLoader hands it back. If NativeAdImpl keeps the old parameter type, its @Override no longer matches, so the import and the signature must move together. I keep the body exactly as it is. The ordering comment still holds: cacheEnabled has to be assigned before super runs. I still need to confirm that isNativeVideoAllowed exists on the renamed class. It probably came over with the refresh settings when the old class was reduced to a single ShowAdCommand.

While I'm here, I'm renaming the inner NativeAdLoadListener to NativeAdMediationListener. It extends AbstractBanner.MediationEvents and implements NativeMediationListener, so it handles every mediation event from the adapter, not only load events. The old name undersold that. The class is private, so only createNativeAdapter constructs it and the rename stays inside this file. Other subclasses (banner, interstitial) already have the same signature update. A test should check that a response with native video allowed sets cacheEnabled before the native adapter factory runs, and that mediation still starts from the first command.